Glide calls in the base activity, and in the ad loading code, go through single-letter methods such as i.a(this).b() and .d(). They are unreadable and hard to check against Glide's documentation. The wanted outcome: every Glide call reads with Glide's own public names, and behaviour stays the same.

In onResume, BaseActivity imports com.bumptech.glide.i. If i.a(this).b() is true, it calls i.a(this).d(). Nothing here says what a, b or d mean. Reading the call as a whole, it is probably "if this activity's Glide request manager is paused, resume its requests". I want to write that out as Glide.with(this).isPaused() and Glide.with(this).resumeRequests(). The calls stay inside the existing try/catch, and the locale and analytics calls before them stay untouched.

The ad listener and the splash ad manager use the same letter form, with chains like .a(url).j().a(...).b(...). I am mapping those to load, asBitmap, placeholder, error, centerCrop, crossFade and into at the same time. I could touch only one file, because only BaseActivity imports i; the other files name com.bumptech.glide.i in full. What matters is that each letter maps to the right method. Getting placeholder and error swapped, or centerCrop and crossFade swapped, would quietly change how ads look. I should check each mapping against the Glide version the project uses, and probably a build is the first test. A runtime check should confirm that paused requests resume when an activity comes back to the front.